Opening the footprints screen a second time for the same user, while an earlier one is still open, should fill its visited-museum section with the same entries the first one shows. It probably stays empty or stale today. The first screen should keep working afterwards too.

The existing test opens `MyFootPrintsActivity`, waits for the museum visited and not-visited layouts to match `titles(1, 1, true)` and `titles(1, 1, false)`, then taps `my_foot_prints_climb_tv` and checks the climb lists. It only ever uses one instance. My guess is that the activity keeps its footprint data or a "loaded" guard somewhere shared, such as a static field or a cached response. A second instance would then skip filling its own layout or read data the first one already used. I still need to confirm the exact cause in the activity. The fix belongs there: each instance should load and bind its own footprints instead of relying on state left behind by an earlier one.

The test should launch a second instance with `user_id` 1 while the first is still alive. It should wait until that instance's `my_foot_museum_visited_layout` buttons equal `titles(1, 1, true)`. Then it should go back to the first instance, switch it to the climb tab, and check that its climb lists still equal `titles(1, 22, true)` and `titles(1, 22, false)`. That last step pins down that the second launch does not break the first screen's later loads.